The error log upload code is hard to read. Its constructor parameter and locals carry meaningless names like s, s1, s2, s3, hashmap and obj. The user id is also turned into a string through a needlessly roundabout StringBuilder wrapper. Please make this upload path, and the similar spots nearby, readable without changing what gets sent to the ERRlog service or how the result is posted back.

Right now the ErrorLogUploader constructor takes a String s and stores it in the logText field. Its run method builds the user id with new StringBuilder(String.valueOf(UserPrefs.getUserId())).toString(), which yields the same string as String.valueOf alone. It then pulls the mk id and the jqm value into s1 and s2, copies logText into s3 for no reason, and fills a HashMap under the keys UserID, Mid, EQtype and log. It calls WebServiceClient.invokeSoap for ERRlog and posts the result through owner.handler as an UploadSuccessSender. I'm renaming these to userId, mkId, jqm, params and response, and passing logText straight into the map. Because the constructor parameter will share the field's name, the assignment needs this.logText.

I'm deliberately not restructuring anything else. The map keys, the method name, the endpoint string, the catch path and the early return all stay as they are, so behaviour is identical. The same cleanup belongs in ErrorLogger.submitLog's parameter, in RequestRunnable, which uses the same StringBuilder pattern for the user id, and in ConfigCache.findValue's names. A test would pin down that the params map holds exactly those four keys and values, with UserID equal to String.valueOf of the stored id, and that the response object reaches UploadSuccessSender unchanged.